The scan-flow test for an unreachable inference server only checks that the error screen shows some non-empty text. Any message at all would pass, including a generic fallback or the wrong error. The test should instead confirm that the screen shows exactly the message belonging to the failed server request that was passed along to it. That way a regression in how the error reaches the user gets caught.

In ScanFlowTest, the unreachable-server case calls scan("golden_retriever") and asserts that the returned intent targets InferenceErrorActivity. It then builds that activity and only asserts that the text of R.id.inference_error_message has a length above zero. That check is weak. The intent carries the failure as a serializable extra under "com.quarinex.dogscanner.EXTRA_CLASSIFICATION_FAILED_EXCEPTION", and the screen should be rendering that failure's own message. I'll pull the extra out and cast it to ServerRequestFailed. Then I'll resolve getMessageResId() through app.getString and compare the result against the TextView text with toString(), since getText returns a CharSequence.

This relies on the extra really being a ServerRequestFailed in this scenario. If a different exception type ever arrives, the cast fails loudly, which is fine. The extra key's "dogscanner" prefix looks inconsistent with the package name, but it has to match whatever the activities use, so I keep it as is. The Looper import is unused and goes. ServerRequestFailed needs a new import. The server restart that follows stays unchanged.